The SDK's Kotlin sources still import LogUtil and SharedPrefsUtil from the old com.fenmetix.libsupersdk.util package. These helpers now live under com.fenmetix.supersdk.utils, so this file probably won't build against the current utility library. The imports need to point at the new locations.

This file imports LogUtil and SharedPrefsUtil from com.fenmetix.libsupersdk.util. Across the project those helpers are moving. LogUtil goes to com.fenmetix.supersdk.utils, and SharedPrefsUtil and AndroidUtil go to com.fenmetix.supersdk.utils.data. Other files in the move also send Base64Util to an encypt subpackage and MD5Util to com.fenmetix.libopensdk.utils. Once the old package is gone or no longer a dependency, this file probably stops compiling. The bus, event and SuperSDKMessager imports stay as they are, because only the util classes are moving.

I could add typealiases or a forwarding shim in the old package. That would leave two import paths for the same helper, so I'll repoint the imports directly, the way the other files do. I assume the method signatures and the shared-prefs keys and storage behaviour match after the move, but I still need to check that. There are no behavioural tests to write. The build itself is the check that no import of the old util package is left anywhere.